The deep-link runnable opens the style concierge detail page through the in-house FragmentNavigator interface. The app is moving its fragment navigation onto the Fragmentation library's SupportFragment, so this call site needs to go through that API. Navigation behaviour should stay the same.

In case 0 of UriOrCameraRunnable, the code casts this.second to MainFragment and holds it as a FragmentNavigator. It reads the "id" query parameter from the Uri. When that is non-null, it calls navigateTo with StyleConciergeDetailFragment.Factory.newInstance(value). The navigation layer is being replaced across the app by me.yokeyword.fragmentation.SupportFragment, so the FragmentNavigator type and its navigateTo method should go. I'll import SupportFragment, type the local as SupportFragment, and call start(...), which is the library's push-fragment call. This assumes MainFragment extends SupportFragment, which I should confirm. The null-id guard stays exactly as it is, and so does the unused Companion read.

Sibling call sites are being converted the same way, with navigateForResult becoming startForResult, and the default branch here is left alone. A test should check that a Uri with an id starts the detail fragment with that id. It should also check that a Uri without an "id" parameter starts nothing.